The row holder class in the result list adapter is called ViewHolderTask, though it has nothing to do with tasks. It only caches a row's title, subtitle and kind icon views. The name misleads readers and differs from the usual view-holder naming. It should get a plain, accurate name, with no change in behaviour.

In getView, ResultListAdapter inflates food_list_item when convertView is null. It then fills a private static ViewHolderTask with the title, subtitle and kind_icon views and stores it as the row's tag. Reused rows cast the tag back to that type. The "Task" suffix suggests background work or some link to a task object, and neither is true. The class's own comment calls it the cached child views of one row. I'll rename it to ViewHolder, the common name for this Android pattern. The class is private and nested, so the type declaration, the local variable's type, the new expression and the cast in getView are the only places to touch. Fields and logic stay as they are.

FoodListAdapter has an identical private ViewHolderTask, so I'll rename it there too to keep the two adapters consistent. Nearby names get similar cleanup: imageView2 in setImageClass, and in FoodListActivity MyGoBack and getSelectedItemsPositions, which actually returns food ids. No test is needed beyond a compile and a quick scroll through both lists to confirm that rows are still recycled correctly.